The connectivity check declares its result as a boxed Boolean named `Connected`, which reads like a type and breaks Java naming conventions. The related screens are being tidied the same way. The check should use a plain primitive with a lower-camel-case name and behave exactly as before.

The connectivity helper reads the active `NetworkInfo`. If that is non-null and connected or connecting, it returns true on every branch: mobile, wifi, or any other type such as ethernet. Otherwise it hides `load`, re-enables `start_button`, and returns false. The flag is declared as a `Boolean` named `Connected`. That wrapper is pointless because the value is always assigned before it is returned and is never null. The capitalised name also reads like a class. I'll switch it to a primitive `boolean connected` and update every assignment and both returns. Nothing else changes, including the branch order and the side effects on `load` and `start_button`.

The three branches that all set true are redundant, but collapsing them would change the shape of the logic and goes beyond a naming cleanup, so I'm leaving them alone. The method's own return type may still be `Boolean`, and callers may unbox it. That needs a look, but autoboxing keeps it compatible either way. A test should pin that the method returns true for any connected network and false with no active network, and that the false path hides `load` and enables `start_button`.